On the order summary screen, the totals and the margin status appear as bare numbers and words, so a salesperson cannot tell the gross total from the net total or know what the margin field means. Each value should carry a visible caption right before it, such as "Total bruto". For bonus orders, where the margin is hidden, its caption should be hidden too, so no caption is left with nothing under it.

The summary test already checks that pedido_total_bruto and pedido_total_liquido show 35.00. It also checks that, for a bonificação order, pedido_margem_status and pedido_percentual_margem are GONE. Nothing checks that a reader can tell which number is which. The layout probably needs a caption TextView placed directly before each value in the same row container. The margin caption needs its own id, pedido_margem_status_rotulo, so the activity can hide it together with the margin fields when the order type is a bonus.

In the test I want to tie the caption to its value by position, not by searching the screen for the text "Total bruto". I take the parent ViewGroup of the gross-total view and read the child at the index just before it. This fails if the caption is moved elsewhere, or if another view ends up between them. Checking isShown(), not just the caption's own visibility, also catches a caption whose parent is hidden. For the bonus case I assert the new caption is GONE next to the existing margin checks. The detail screen header gets the same kind of check for "Valor total".